The device-details class is called DeviceInfo2. The "2" suggests a second version next to some other implementation, but it is the only implementation of DeviceInfo. Rename it to DeviceInfoImpl so readers are not misled, with no change in behaviour.

Today DeviceInfo2 implements both DeviceInfo and DeviceInfoDependencies. It reads its device fields once, when it is constructed. SayPromoImpl creates it with a lambda that supplies dependencies.context. AdRequestLoader and DebugEventSender cast dependencies.deviceInfo to DeviceInfo2 to get source.context, deviceModel and platform. The DeviceInfo interface's own doc comment already says DeviceInfo2 is the one implementation, so the numeric suffix tells a reader nothing. I am renaming the class to DeviceInfoImpl rather than merging it into the interface or removing the casts. A plain rename keeps the change mechanical and leaves the request URLs exactly as they are.

Everything that names the class has to change together. That covers the import and constructor call in SayPromoImpl, each cast in AdRequestLoader and DebugEventSender, and the doc comments on DeviceInfo and DeviceInfoDependencies. I still need to search the project for any remaining reference, since a stale one would break the build. A test should check that the ad request and debug URLs still carry the same device and os values, read from the renamed class.